In the exception highlighting editor, a value the rules can't read (for example a non-numeric threshold) is turned into an IllegalArgumentException that escapes from the selector servlet's PROCESS handling. The user gets no clear answer in the page. Such a refused change should show an alert with the command's message, so the user knows why nothing changed.

Today the SelectorServlet's PROCESS path calls ap.executeCommand inside a try with only a finally that cleans up the panel. When the exception highlighting command refuses a change, it throws an IllegalArgumentException. That exception has no handler here, so it goes straight up to the container. The selector posts into a hidden frame, so the user sees nothing useful. I want to catch IllegalArgumentException right there and answer with a small HTML page whose script calls parent.alert with the message, passed through BaseTransformation.escapeJavaScript because the message can contain quotes. The content type is text/html with charset UTF-8, and the handler returns early. The existing finally still runs, so the panel cleanup is unaffected. I am catching only IllegalArgumentException and not every runtime exception, because that is the contract the command uses to refuse a change. Other failures should still surface as errors.

The command's side matters too. It now throws with the localized "valueNotNumeric" text in place of the raw EvaluateException message, so the alert reads well. The servlet's class comment needs to describe this new PROCESS answer. A test should post a non-numeric value through the servlet and check that the answer is an alert with the escaped message, and that the rules stay unchanged.